The data-binding classes for the external-permission dialog and its sibling screens expose their bound variables as public mutable fields. Outside code can write them directly and bypass the generated setters, so bindings never refresh. Each imports `ChooseListener` from a different package (`a5`, `chooser`, `settings`). They should all use one shared `ChooseListener` and offer read-only access to bound values, as standard data binding does.

Right now `DialogExternalPermissionsBinding` declares `mDialog`, `mAdapter` and `mData` as public `@Bindable` fields. It imports `ChooseListener` from `a5`, and `setData` spells out `a5.ChooseListener`. Sibling bindings pull the same-named interface from `chooser` or `settings`. The name `a5` is unclear. Public fields let callers assign a value without going through `setData`/`setAdapter`/`setDialog`, so the implementation's dirty flags never see the change. Mixed imports also mean a listener written for one screen can't be passed to another.

I'll point every binding at `listener.ChooseListener`, make the fields protected, and add nullable getters (`getDialog`, `getAdapter`, `getData`). This follows the usual data-binding shape. The generated `Impl` subclasses can still write the fields because they are subclasses. `DialogDirectoryChooseBinding` also needs its fields renamed to the m-prefix. Any caller that reads a field such as `binding.mAdapter`, or the unprefixed names, still needs a look and a switch to the getter. The Impl classes must also compile against the new interface type. A test should set each variable through its setter, check that the getter returns it, and check that null is allowed.